The profile picture flow hardcodes its temp file extension and crop size as literals in the activity, so the picker can drift from the rest of the app's image handling. Both values should come from the app's shared configuration, so that a change to the image format or maximum crop size applies here too.

When the user picks camera or gallery, the activity builds a fresh temp URI with UriUtils.getTempFileUri and a literal ".jpg". That URI is both the camera output and the crop output. Later, CropImage is started with setRequestedSize(500, 500) and a fixed aspect ratio. Both numbers are magic values local to this screen. I plan to point them at the project's Constants class, using an image extension constant and a maximum crop size constant. Since nothing else changes, I need to confirm those constants already exist there and still hold ".jpg" and 500. Otherwise this quietly changes the output format or resolution.

The crop comment names 500 by 500, so I'll reword it to refer to the constant instead of a number that could go stale. Passing the same constant for width and height keeps the crop square, which matches setFixAspectRatio(true). A test should check that the temp URI ends with the shared extension and that the cropped output is requested at the shared size on both sides.